Several toast calls in the app manager views end with a doubled semicolon after show(). It compiles, but it is stray noise that linters flag and that looks like a typo. This affects the install and delete prompts in AmManagerView and the uninstall prompt in AmUninstallerView. The statements should end cleanly, with no change in behavior.

In AmManagerView there are two else branches, one after the install check and one after the delete check. Each one shows a short toast (select_app_install or select_app_delete) and ends with "show();;". The second semicolon is an empty statement. It does nothing at runtime, but it is sloppy, and static analysis tools report it. AmUninstallerView has the same pattern for select_app_uninstall, so I am fixing that file too, to keep the three consistent.

The fix is only to drop the extra semicolon. I am not refactoring the toast calls into a shared helper or changing getResources().getString() to a simpler form. That would widen a trivial cleanup into a behavioral review. Nothing else depends on these lines, and the surrounding try/catch and the adapter calls stay as they are. No test is really needed: the toast text, the duration, and the branch conditions are unchanged. A compile check is enough.